On the trip edit screen, pressing Back after changing the form shows "Exit without saving?", but the answers never reach the trip form. Choosing Yes should leave without saving, Cancel should stay, and the alternative answer should be handled, as on the other edit forms.

Today TripEditPresenter is a BasePresenter that also implements TripEditPresenterBase, EditPresenter and LifecycleObserver, and delegates MapItemDispatcher to torraTroPickerPresenter. It has no channel for the exit dialog's answers. PresenterActivity already finishes the activity on saveSubject, and it is getting a generic branch: if the presenter is an ExitAwarePresenter, it merges exitBackRelay and exitUpRelay and finishes through ActivityFinisher. That means the trip presenter only has to opt into the shared interface. I don't need a separate listener in the trip activity. I will add the interface and import it, and declare the two relays as PublishRelay. I still need to check that PublishRelay is already imported in this file, because only the interface import is being added.

The alternative answer is the part to get right. The bill, fill and vehicle presenters route it to save(), and the reminder presenter routes it to refresh(). Here I am wiring it to load(), which reloads the trip rather than saving it. The shared comment says "No saves", so I need to confirm what load() does and whether that behaviour is what the trip form should have. ExitDialogTest covers the fill form. A trip counterpart should check three things: Yes finishes the activity with nothing stored, Cancel keeps the activity open, and the alternative answer does what load() is expected to do.